Two home-screen behaviours have no test coverage. The first is a points-mall column whose mall link carries no query string. When a guest opens it and then signs in, the page should reload for that reader. The reloaded address should carry the device id and the reader's uid, joined with "?" because the link had no query of its own. The second is the deposit tab of a trade list. When the device is offline and the user scrolls that list to its end, the user should see the network-error message and the list should stop showing loading. Both behaviours need tests so that a regression gets caught.

The home web-jobs tests already cover column-backed web pages and the shop login. Nothing pins down a mall column whose link is plain, with no "?" in it. Appending the identity parameters is the easy place to go wrong: glue "&xkydeviceid=…" onto a link that has no query and the page loads a broken URL. I want a test that opens the column as a guest, with isLogins false and the "login" cache entry removed. It then signs in through JobRig.login and posts the sticky NoticeEvent, as the login screen probably does. Finally it asserts the WebView's last loaded URL exactly: the base link, then "?xkydeviceid=", the deviceID from ApiUrls.getCommonParams(), then "&uid=" and the reader.

The second gap is the trade list's load-more path when the device is offline. I reach the TradeViewPagerFragment at home position 26 and wait for its child ViewPager vp_news to have an adapter. Then I take the first child, a TradeListFragment, and wait until its two rows have loaded. Only after that do I take the network away, by setting the shadow ConnectivityManager's active network to null. Doing it in that order means the first page loads normally and only the load-more request sees no network.

recyclerView and XRecyclerView's loadingMore are private, so I read them by reflection rather than widening production visibility for a test. Scrolling the list by 200 pixels should reach its end with only two rows. I then idle the main looper for a second so the scroll finishes and the load-more callback runs. After that I assert two things: the latest toast is the network_error string, and loadingMore is false. The second matters because a load-more that never finishes would leave the footer spinning and block later attempts.

Edge cases: the mall test has to start from a genuine guest state, so that the reload is driven by the sign-in event and not by an earlier session. The trade test relies on Robolectric's simulated connectivity rather than a real network.